DiscoverViewHolder extends a superclass imported under the unclear name `lpT2` from the RecyclerView package, so it is hard to tell what it is. The row holder should visibly be a standard RecyclerView view holder, so the discovery list's adapter code reads clearly and stays easy to maintain.

Today DiscoverViewHolder, the row holder for the discovery list, extends `lpT2` imported from androidx.recyclerview.widget. It also implements View.OnClickListener, and one listener serves both the row and its play button, told apart by view id. The name says nothing, so a reader has to look it up to learn that this is the holder base class. I want the class to extend RecyclerView.ViewHolder directly and to import RecyclerView instead of `lpT2`. Adding a local alias or wrapper class would only keep the confusion in place. The fields adapter, titleText and detailText, and the click handling, stay as they are.

Other places probably still use `lpT2`, such as DiscoverDeviceAdapter's generic parameter and the onCreateViewHolder and onBindViewHolder signatures. Those need a look so their types match RecyclerView.ViewHolder. Any calls on the holder that go through renamed base-class members need the same check. A test should confirm that the list still binds rows, and that tapping a row and tapping the play button each reach their own handling.